The FacebookPanel holds its friends list in a field named contactForm, yet that field is a FilterListView: a filterable list view, not a form. The name misleads anyone reading the panel or the helper tasks that reach into it, such as the task that fills in the item list and the one that lays the view into the panel. Please rename the field so it says what it is, and update every place that touches it. Nothing the user sees should change, so creating, filtering, selecting, layout and focus all behave as before.

The panel keeps a package-visible field, contactForm, typed as FilterListView and built around the FilterableList contactList. When the panel is set up it is given a ListItemRenderer as its view factory, and the panel registers itself as its command, selection and filter listener. Event handling compares the event source with contactForm.getListComponent() to toggle the selected friend. dataChanged reads getFilterText() twice, once for the null check and once to lowercase it. The word "form" suggests a screen of input fields, which this is not. Sitting next to contactList, the name makes it hard to tell the model from its view.

I'm choosing contactListView because it pairs naturally with contactList and names the type directly. A shorter name like "listView" would lose the contact context. I'm keeping the field package-visible and unchanged in type, because ItemsUpdateTask and LayoutTask read owner.contactForm directly. Those two need the same rename. In ItemsUpdateTask there is a comment that names the field while pointing out that setFocused reads it without a null check, even though it was null-checked earlier. That comment has to be reworded to the new name. I'm leaving that behaviour as it is, since a rename should not alter logic. Anything else in the package that touches this field probably needs the same edit, and the compiler will flag any I miss.

No behaviour changes, so the main check is that everything compiles cleanly and no reference to the old name is left, including in comments. A test worth pinning down is that, once authorized, selecting an item in the list view's list component still toggles that friend. Another is that dataChanged still returns early when the filter text is null, and otherwise lowercases it and treats a type-1 edit at the last index as an append.